The assistant chat answers questions from thin figures today. Overdue accounts, cheques and money-account balances reach it empty, and it knows products only through their last sale price, never the documents. Its report answers should draw on the chat's own data: payments, account balances, documents, and overdue accounts keyed by counterparty.

GenerateReportTask currently holds overdue accounts as a list, money-account balances as a Map<Long, Long> of account id to balance, and latest prices as a list of ProductLastSale. On the assistant screen, the overdue, cheques and account-balance states are empty placeholders, and last sales are read once from the repository. The report therefore answers with no payments and no money-account balances, and it can see a product's last sale but no documents. The view model's buildHomeState and HomeState are moving to the richer shapes: a Map<Long, OverdueAccount> keyed by counterparty id, a List<MoneyAccountBalance>, and a List<DocumentSummary> for what was latestPrices. This task has to hold the same types so they pass straight through.

I am changing only the declared types of the three constructor states and swapping the ProductLastSale import for DocumentSummary and MoneyAccountBalance. handleQuery casts its untyped states to these exact types, so the casts must match or the unchecked casts fail later, when the values are used. Overdue still starts empty on the screen, and a test should check that an empty map still yields a reply. A test should also check that a question about account balances or documents uses the new data.